The course chapter list screen refers to its layouts, views, strings, colors and drawables by raw integer IDs rather than by resource names. These numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, they can point at the wrong view or string, or at nothing, and the screen breaks at runtime without any compile error. Every resource reference on this screen should use its symbolic name. The screen must look and behave exactly as it does today, and future resource changes must not silently break it.

Today the chapter list fragment hardcodes integers everywhere it touches a resource. getLayoutId returns 2131493370. The expandable list and the failure layout are bound with @BindView(2131297492) and @BindView(2131297618). The reload handler is annotated @OnClick({2131297873}) and also compares view.getId() against that same literal. Request URLs are built with getString(2131820613). The download receiver reads an extra keyed by getString(2131820634), and onCreate reads the offline flag through getString(2131820621). Both adapter views inflate numeric layouts and look up child views, colors and drawables by number.

The underlying problem is that these values are generated and are not stable across builds. They line up with the current R class only by coincidence of ordering. Adding a drawable or an id anywhere in the app can shift them. When that happens, getCachedView may return the wrong widget and cause a ClassCastException on the TextView or ImageView casts. A string key may also resolve to the wrong text, so the offline flag or the media-type extra is read under a key nobody writes. None of these failures would show up at compile time. Switching to R.layout, R.id, R.string, R.color and R.drawable references lets the compiler enforce the links and keeps them correct after regeneration.

I only need to add an import of com.solsato.educationplatform.R and replace each literal with the name it currently resolves to. The one thing I must get exactly right is the mapping itself. I'll check every number against the present generated R. Those checks give: 2131820613 is GetModuleList, which is used in both requestCourseDetails and the section request. 2131493190 and 2131493194 are item_chapter_child and item_chapter_group. 2131230832 and 2131230831 are arrows_up_gray and arrows_down_gray, which covers the expanded and collapsed group states. 2131231654 and 2131231657 are video_already_download_img and video_download_img, chosen by download status 400. 2131100105 and 2131100167 are section_item_text_color and video_list_section_txt_color, for the selected and unselected titles. If I swapped a pair like the arrows or the two text colors, the code would still compile but show the wrong state, so those pairs deserve extra care.

I could instead wrap lookups in getIdentifier calls by name, but that trades a compile-time check for a runtime string lookup. It would be slower and still silently fail on a typo, so direct R references are clearly better. The Butter Knife annotations need constant expressions. That works here because this is the app module, where R fields are final. The existing @SuppressLint({"NonConstantResourceId"}) annotations can stay. The plain integers passed to setVisibility (0, 4, 8) are not resource IDs, and I'll leave them as they are to keep this change focused.

The same pattern appears in sibling classes such as the course details controller, the player control view and the comment adapter. Those should get the same treatment so the whole choice/course area is consistent. Each one needs its own R import and its own careful mapping.

To verify, I'll first confirm the project compiles. Compilation proves that every name exists, though not that each one is the name intended. Then I'll exercise the screen by hand. The group arrows should flip between up and down on expand and collapse. The first child row should show the size, finished count and batch-download controls, with already_study and batch_download hidden in offline mode. The selected section should be highlighted with the right color. The download icon should change when status reaches 400. The failure layout's reload button should trigger requestCourseDetails. The downloaded broadcast should still update items through the MediaTypeKey extra, and the offline argument should still be read correctly.